The certificate request form won't submit while the name field is empty: pressing confirm does nothing and the dialog stays open. Users with no stored name, or who clear the field, cannot request their certificate. Confirm should always send the request.

Today the confirm click listener in CourseCertificateFormDialog returns early when the certificate_form_name_et text is blank. Blank includes whitespace-only text. The button never switches to the sending_certificate label and nothing is sent. A user who was verified with an empty name is probably stuck on a form that ignores the button and gives no feedback. I could show a validation message instead, but the goal is to let the request through, not to explain why it is refused. So I'll drop the guard and the comment that justifies it. The rest of the listener then runs unchanged, and the name is still read at click time, so an empty or whitespace name goes out as typed.

In the AR course test class, certificateFormRefusesABlankName asserts the old behaviour: the form still showing and pref.userAlreadyRequestHisCertificate still false. It has to go. Its assertFalse import is then unused and should be removed too. Other course tests may hold the same check, which still needs a look. A follow-up test could pin down that a blank name now sets the request flag and changes the button label.